The cooldown for the CaldaLio query reads the last-query timestamp from a cache field, lastCaldaLioQuery, that no longer matches the trading cache's naming. The delay computation should use the cache's current last-query-date field so it keeps computing the correct wait. This is part of a wider field rename across fragments.

computeRefreshDelay returns zero in three cases: the client is empty, tradeSettings.queryCooldown is zero or negative, or h_2.isUnset reports the last query time as unset. Otherwise it returns the cooldown minus the seconds elapsed since that time. The bug is only in where the timestamp is read. The method still points at tradingCache.lastCaldaLioQuery, while the cache now presumably exposes the same value as lastQueryDate. Related code is moving to the same naming, such as orderRef, bsType, getServerDate and getAlias. So the fix is to point both uses, the isUnset check and the elapsedSeconds call, at lastQueryDate.

I'm keeping the arithmetic exactly as it is. The delay can go negative once the cooldown has passed, and callers probably treat any value of zero or less as "no wait". I'll confirm that. I also need to check that every writer of this timestamp sets lastQueryDate and not a leftover field. A test should pin down three things: zero when the timestamp is unset, roughly cooldown minus elapsed seconds when it is set, and zero for an empty client.